Several composable content lambdas in the settings section, and in the DNS, home, update-status and button content, rely on helpers with unclear names. These helpers provide the "nothing" return value, the non-null check on the card receiver (`$this$TzCard`, `pad`), and the equality test that decides whether the composite key hash is written. Anyone reading or debugging these branches has to look each helper up to find out what it does. The goal is for these spots to use the standard Kotlin runtime equivalents directly, so the intent is obvious. Rendering, skipping and key-hash behaviour must stay exactly as they are.

Today each `d` dispatch in this class sets up a local `unit` from `v1.l_2.a` and returns it from its branches. Every branch that receives a column scope or a padding value first passes it to `I1.j_2.e` along with a label: "$this$TzCard" or "pad". Inside the layout emission, `composer.O_3 || !I1.j_2.a(composer.G(), keyHash)` decides whether `A.m_2.l` stores the composite key hash. None of these names says what it does. You only learn it from context: one is the unit singleton, one is a parameter null check, and one is a null-tolerant equality.

The need is readability, not a behaviour fix. I could rename the helpers or add comments at each call site. Neither is as clear as calling `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. Kotlin readers already know these calls, and the meaning is fixed by the runtime rather than by a local helper. So I replace the calls and leave the surrounding logic alone. That logic includes the `(changed & 0x11) == 16 && composer.x()` skip checks, the padding mask test against 0x13, and the `G.d_2.M` sequence.

This is only safe if the helpers really are what I take them to be, and I still need to confirm that for each one. `I1.j_2.a` has to treat two nulls as equal and otherwise defer to `equals`, as `areEqual` does. `composer.G()` can probably return an empty marker or null, so a mismatch there would change when the key hash is written. `I1.j_2.e` has to throw on null in the same way `checkNotNullParameter` does. The exception type and message might differ, so I should check whether anything catches or inspects that exception. `v1.l_2.a` must be the same object as `Unit.INSTANCE`. Otherwise any caller that compares the returned value by identity would behave differently. The method still returns `Object`, so retyping the local as `kotlin.Unit` compiles without touching callers.

The same substitution belongs in the sibling content classes so the codebase stays consistent. That covers the DNS settings content, the home cards, the update-status lambda and the buttons content. In the DNS settings content the `checked` comparison between the selected value and the row key also moves to `areEqual`, and its comment, which currently names `I1.j_2.a`, has to be updated to match. The home cards also apply the null check to the list and its iterator. The buttons class documentation says each branch returns `v1.l_2.a`, so that sentence changes too. The work extends beyond the files I listed, so I should search the project for remaining uses of these three helpers.

Edge cases to keep in mind are a null receiver, a `composer.G()` value that is null while `keyHash` is non-null, and `O_3` being true. In that last case the short-circuit writes the key hash no matter what the comparison returns. None of these paths should change, because both sides of the replacement have the same semantics.

Tests should pin down four things. A branch invoked with `changed` of 16 and `composer.x()` true skips via `composer.L()`, while 17 draws. The key hash is written when `composer.G()` differs from `keyHash` and not when they are equal, unless `O_3` is set. Passing null as the scope throws. Each branch returns `kotlin.Unit.INSTANCE`.